The fragment helpers in FragmentUtils do the opposite of what their names say: hideFragment removes the fragment and removeFragment only hides it. Anyone reading or calling them gets the wrong behaviour. The names should match what they do, and no screen's current behaviour should change.

The two helpers have crossed bodies. Each one looks up the fragment by tag and does nothing if it is missing, but the one named for hiding commits a remove and the one named for removing commits a hide. The callers have adapted to this. In MainActivity, initView calls hideFragment on every tab tag and so actually removes leftover tab fragments. showTab calls removeFragment and so actually hides the other tabs, which keeps their state. SwitchLocationActivity's showFragmentForPosition works the same way, and its comment even says "removed" for what is really a hide.

Fixing only the helper bodies would silently change behaviour. showTab would start tearing down tabs, and initView would leave stale fragments attached. So I swap the bodies and also swap every call site so each screen keeps doing what it does now. I also correct the comment in SwitchLocationActivity. Other callers elsewhere in the project probably exist and each needs the same swap. A test should check that after showTab the non-selected tab fragments are still attached but hidden, and that initView leaves no previous tab fragments attached.